ToggleStateBehavior overrides the item-lookup contract with methods named a and b. It also calls a helper through ToggleValue.a. None of these names say what they do, so the behavior is hard to read and hard to keep in step with sibling behaviors like PressScaleBehavior. Give it descriptive names that match the rest of the lookup/animation family, without changing what it does.

The ItemLookup overrides here are currently named b(ButtonState), a(ButtonState, MultiValueSource) and a(). Going by the bodies, they mean "does this state match" (always true), "produce the sprite/animation for this state", and "list the items" (every Calibration constant). I'm renaming them to matches, getSprite and getItems. PressScaleBehavior is getting the same matches/getSprite names, but it extends ItemAnimation rather than ItemLookup, so the overrides in this file must follow whatever ItemLookup declares. Otherwise @Override breaks the build.

The Calibration-to-value mapping currently goes through ToggleValue.a. Callers across the project, such as PagedScene and LocalizedOptionList, are moving from ToggleValue to CurrentYear. So here I call CurrentYear.fractionToOffset, and I'll probably need to confirm it takes a Calibration and returns something comparable to X(). The logic stays the same. The PRESSED branch is left alone. An IndicatorLamp is still returned only when X() differs from the mapped value; otherwise null. A test should pin exactly that: null when the values are equal, a lamp spanning the two when they differ, and getItems returning Calibration.values().